In the file picker, tapping an entry sometimes acts on a different file or folder than the one displayed, and after the listing is rebuilt the picker's idea of the current directory can lag behind what is on screen. Taps should act on exactly the tapped row.

In onItemClick I look up the tapped entry with internalList.get(position). But in the refresh path, internalList is reassigned to whatever Utility.prepareFileListEntries returns, and then mFileListAdapter.notifyDataSetChanged() is called. If the adapter keeps its own reference to the list, which is probably the case, the field and the adapter's data can drift apart. Then the position from the click indexes the wrong collection. Any header rows would shift the index the same way. Asking parent.getItemAtPosition(position) returns the object the view actually renders, so that is the authoritative source. I leave the internalList.size() guard alone for now, though it may deserve a second look.

The same refresh loads currLoc into the list but never records it in mCurrDir. Later navigation, back handling or creating folders probably read mCurrDir, so I assign it before rebuilding the entries. A test should refresh a directory, tap a row, and confirm that the preview or navigation target matches that row's location. It should also confirm that mCurrDir equals the directory that was loaded.